In ProxyServer, the _logger field is declared in one place and assigned later in a separate instance initializer block, with a comment pointing out the ordering. This is indirect and easy to misread. The logger should be set up right where it is declared, with no change in behavior.

Right now _logger is declared without a value, and a bare instance initializer block further down the field list assigns Logger.getLogger(ProxyServer.class.getSimpleName()). A comment on the field exists only to reassure readers that the block runs before any constructor code. The result is correct, but a reader has to find the block and know the initialization-order rules to trust it. A field initializer says the same thing in one spot.

Field initializers and instance initializer blocks run in textual order, before constructor bodies. The logger call has no dependency on the other fields, so moving the assignment onto the declaration leaves it ready before the constructor runs. Nothing is gained by keeping the block, so I delete it along with the comment. I could also make the field static or final, but that would change its declaration, so I leave that out. No callers change. The only thing worth checking is that a freshly built ProxyServer has a non-null logger named "ProxyServer".